Activity cards can crash when an activity has no users attached. This happens when the name is bound and when the avatar is tapped. Tapping an avatar or rendering a card for such an item should do nothing rather than crash the app.

In the view holder's bind code, the name guard checks `activityItem.user` for null but then reads `activityItem.users.size()` and `users.get(0)`. That is probably a mix-up between two similarly named fields. If `user` is set but `users` is null, the guard passes and the app throws. `onAvatarUserClick` only checks `listener` and `activityItem`, then calls `users.get(0)`, so a null or empty `users` list crashes on tap. I'll make both guards check `users` directly: non-null and size greater than zero. I won't wrap the calls in try/catch, because the condition states exactly what is needed to read the first element. When the check fails, the name stays unset and the click is ignored.

The same pattern shows up in the other activity holders and in the card details screen's avatar click, so those get the same guard. A test should bind and click with `users` null, with it empty, and with `users` populated while `user` is null. Each case should give no crash and no listener call, except the populated case, where the name is set and `onUserAvatarClick` receives the first user.